Several UI test classes each carry their own copy of the code that finds a card on screen and clicks it, and the copies have drifted apart. Some skip selecting the row or the card before waiting for it. The grid copy clicks the shadow wrapper and not the card. Some PlayerTest helpers skip the view entirely and call click listeners directly. Card clicks in tests should work one way everywhere, the way a remote's OK does, so the tests exercise the real click path.

Today each test walks the leanback hierarchy its own way. VideoDetailTest and LiveTest set the grid's selectedPosition, then wait up to 15 seconds for findViewHolderForAdapterPosition and unwrap the ItemBridgeAdapter.ViewHolder to get the card inside its shadow container. BrowseTest's clickCard does not select the row or the card first. Its clickGridCard uses itemView, which is the wrapper and may not be the view that takes the click. SearchTest selects the row but never the card. PlayerTest bypasses views and calls onItemClicked on the listeners, so a broken click binding would go unnoticed. Cards off screen never get a view holder unless selection scrolls them into view, so the select-then-wait step is what makes this reliable.

I'll put two shared cardView helpers next to settle in the test utilities. One takes a RowsSupportFragment, a row index and a position: it selects the row, settles, selects the card in that row's grid, waits, and returns the inner card view. The other takes any Fragment holding browse_grid and does the same on its VerticalGridView. The helpers return the view rather than clicking it, so callers can also inspect it. Callers then just call performClick. VideoDetailTest keeps a thin overload that maps its CardListRow to an index. The PlayerTest paths switch to indexOfFirst plus a real click. If an item is not found, indexOfFirst returns -1, and the wait would time out instead of failing fast. The existing assertions on where each click navigates stay as the test of this.